The PDA scanning plugin never answers Dart for startPDA or stopPDA, so awaited calls hang, and unknown methods get no reply at all. Calling startPDA twice leaves the earlier scanner listening, so a later stopPDA doesn't stop scans. Every call should get a reply, and stopping should really stop scans.

Right now onMethodCall in BeldaVoPdaPlugin handles "startPDA" by building a fresh ScanUtils on a SEUIC device, registering it and setting itself as listener. It never replies on result. "stopPDA" unregisters the current instance and also never replies, and any other method falls through silently. A second start overwrites scanUtils without unregistering the old one. That old one stays registered with its listener still set, so after stop, scans probably keep arriving through result(code) and go out on pdaResultListener.

I'll unregister any existing scanUtils before making a new one, null it on stop, and do the same cleanup in onDetachedFromEngine. I'll reply success(null) for both start and stop even off SEUIC devices, and notImplemented otherwise. The Robolectric test sets the manufacturer to SEUIC, sends start, start, stop and an unknown method, then triggers a scan. It checks the replies are null, null, null, notImplemented and that nothing is sent to Dart.